When revise operations are synchronized, sources that are handled by connecting an existing minor revision are never taken off the pending list. They stay pending after they have been dealt with. In the bulk revise step, an empty result map is treated as a total failure even when nothing was left to revise, so a spurious exception lists no ids. Business objects opened for the bulk revise are also never closed. Handled ids should leave the pending list, an exception should be raised only when ids are actually pending, and opened objects should always be released, including when the revise fails.

In the per-object loop, connectExistingMatrixBOwithBSFVpmMinor runs for each source. Only when it returns null does the code go on to find the previous revision and revise the object. When it returns a non-null result, the comment says the id is deliberately left in vplmObjIds, so it stays pending. That is wrong. The connection already accounts for that source, so keeping it pending means it is reported or processed again later. I want to remove objId from vplmObjIds when connectedVPMReviseMinor is non-null. I need to check how this loop iterates. If it iterates over vplmObjIds directly, removing from it inside the loop would throw a concurrent modification error, and I would need to go through a copy or an iterator. I also need to update the comment so it says these ids leave the pending list.

The other part is prepareBulkRevise. Right now, if its returned map is empty, the code builds one exception message from every id in vplmObjIds. If the list is already empty, that exception has no content and reports a failure that never happened. Adding the condition that vplmObjIds is not empty keeps the existing report when ids truly could not be matched to a free target revision, and skips it when there was nothing to do. I prefer this to making prepareBulkRevise signal "nothing to do" some other way, because the guard stays local and does not change its return contract.

In callBulkRevise, each VPLMBusObject is wrapped in a BusinessObject, opened with busObj.open, and handed to the navigation provider. Nothing closes it. I will collect each opened object in a list declared before the try, and close them all in a finally block. Declaring the list before the try means the finally block can reach it whichever path is taken. A failed close should be traced and not thrown. Otherwise it could hide the VPLMIntegException already being thrown from the catch, or stop the remaining objects from closing. Closing only the objects recorded after open succeeds avoids closing anything that was never opened. I should still check that nothing after the loop, for example the navigation objects during the revise call, needs the BusinessObjects to stay open beyond this method. The finally block runs only once the method is done with them, so that is probably fine.

Tests should cover the following cases:
- A source whose minor connects is gone from the pending list afterwards.
- An empty pending list with an empty map raises no exception.
- A non-empty pending list with an empty map still raises one exception naming every id.
- Every opened business object is closed, both when the revise succeeds and when it throws.